Onboarding does not remember whether the user has accepted the current EULA. Whether onboarding counts as complete comes from a feature flag, not from the user's agreement, so accepting the agreement at the end of onboarding has no lasting effect. Completion should mean the user has agreed to the EULA and it has not been updated since. Accepting it should also settle an updated EULA. The onboarding screen's premium and payment checks also need to read the subscription flags from their new location.

Right now `AppSettings.isOnboardingComplete()` returns the value of `LegalConfig.onboardingComplete` from `FeatureFlags`. In `OnboardActivity`, `loadSetupState` reads it and then writes false. The completion path writes true before starting `SetupActivity`. The focus handler reads it again to decide on `showAgreementDialog`. All three use Kotlin property syntax on a Java static getter. That probably does not resolve, and nothing stores the user's answer anyway. A remote flag cannot describe whether this user agreed.

I am basing completion on stored state: the EULA is agreed and not marked updated. `AppSettings` gets an explicit static setter, and Kotlin calls it as a method. A Kotlin property can't map onto a Java static pair, so I don't want that. Setting true writes the agreed key and also clears the updated key, because accepting the agreement covers the newer EULA. Setting false only clears the agreed key. That is enough to make the check fail and show the dialog. I keep the ordering in `loadSetupState`: `showDisclaimer` must be captured before the IO block resets the state. Otherwise it would always read false, as the existing comment warns.

Alongside this, `GPAY_ONBOARD` moves from `FeatureFlags` to `SubscriptionFlags`, so the page list needs the new import and reference. `OnboardingFragment` and `LauncherActivity` move their subscription flags the same way, and the `AppSettings` writes go through the new save calls. Tests should pin down four things. A fresh install reports not complete. After `setOnboardingComplete(true)` it reports complete even if the EULA was flagged as updated. An update flag set later makes it report not complete again. `setOnboardingComplete(false)` makes it report not complete.